Two tests in PpkSurveyTest each repeat, word for word, the same block for driving a PPK collection. Each one presses Start Collect, polls for up to 30 seconds until the Save button becomes visible, and then presses Save. Having two copies means any change to the wait or the button sequence has to be made twice, and the copies can drift apart. The tests should share one definition of that step. What each test checks about the resulting .ppk file should stay exactly as it is.

In both tests, after the PPK screen is open, the same code runs. It clicks btnStartCollect and sets a deadline 30000 ms ahead. While btnSave is not VISIBLE and the deadline has not passed, it idles the main looper for one second and calls ReceiverConnection.waitFor with a condition that never holds, for 100 ms. When the loop ends it clicks btnSave. The first test then reads the project's .ppk file line by line. The second test asserts that PpkSite.ppk exists.

I'll move that sequence into a private static helper that takes the PPK Activity, and call it from both tests. The assertions stay in the tests and out of the helper, because the two tests check different things afterwards. The same thing is happening in neighbouring tests: ParameterFileImportTest gets an importDc helper that returns the screen, and CoordinateSystemTest gets a projection helper. So the step becomes one named action, and each test keeps its own checks.

The helper needs to behave exactly like the current code, including one edge case. If Save never becomes visible within the 30 seconds, it still clicks btnSave and leaves the failure to the later file assertions. I am keeping that behaviour instead of making the helper fail early, so the tests' results don't change. The helper uses only what the tests already use: Activity, View, Looper, Duration, shadowOf and ReceiverConnection. It should need no new imports. I'm not adding any new test. The check is that both existing tests still pass with the same assertions.